The showcase comment screen does nothing useful right now. It opens with no comments, and tapping submit with text typed in does nothing: only an empty box gets a reaction ("please enter some text"). Pressing back also returns to the old showcase screen instead of the current one. Parents should see the existing comments on a post, each with the commenter's name and date. They should be able to add their own, get the server's reply as feedback, and see the list refresh. Back should lead to the new showcase list.

Today `Comments` is a plain `Activity`. Its submit handler reads `commentInput` into `commentText` and toasts "please enter some text" when the box is empty, but has no else branch, so a real comment goes nowhere. Nothing ever fills `commentList`, even though the class already keeps `items`, `names` and `dates` lists plus `schoolId`, `studentId` and `showcaseId`. `onBackPressed` still starts `Parent_Showcase`, while the showcase list now lives in `ShowCase_updated`, which `FullScreenViewActivity` is also switching to. Back has to follow, or it probably leads to a screen that is going away.

Loading comments and adding one call two endpoints, `ApiUrls.showcaseComments` and `ApiUrls.addShowcaseComment`. Both use the same payload of school, student and showcase ids, and a successful add should end with the list shown again. So I want one private helper that takes the endpoint, adds `comment` to the JSON only for the add call, and sends it through `JsonPostTask` like the other screens. Writing two near-identical request methods would duplicate the JSON building and the task setup. Since this class extends `Activity` and not `BaseActivity`, it has no `appConfig` field, so I'll build the URL from a fresh `new AppConfig(this)`. I'll fire the list load once at the end of `onCreate`.

For the add reply I show the server's `message` as a toast. Only when `status` is "success" do I clear `commentInput` and reload the list. A failed add leaves the text in place so the user can retry. For the list reply I clear the three lists, then walk `comments`, reading `comment`, `name` and `date` from each entry. I use `optJSONArray` so a reply with no `comments` key gives an empty list and does not throw. For display I'll wrap an `ArrayAdapter` around the stock `simple_list_item_2` layout. It puts "name (date)" in `text1` and the comment in `text2`, so I need no new row layout or adapter class. Any parse failure shows "Please try again".

Some limits are worth noting. The empty check is `commentInput.length() == 0`, so whitespace-only input still gets sent. I'm leaving that check as it is. Each reload builds a new adapter instead of notifying the old one, which is fine for a short list. The ids come from the existing fields, so whatever sets them in `onCreate` has to run before the first request, and I still need to check that it does.

A Robolectric test against the fake school server should cover these cases. Opening `Comments` fills the list with the server's comments, and each row shows the name, date and comment text. Submitting with an empty box toasts the prompt and sends nothing. Submitting text posts it, toasts the reply message, clears the input and refreshes the list. Pressing back starts `ShowCase_updated`. The fake server needs handlers for both comment endpoints.